CliqueListFragment builds its view model holder with a project-local CreationExtras type, while the other view model factory code now uses AndroidX's lifecycle CreationExtras. The fragment should pass the AndroidX type, so that every view model creation path shares one type and works with the AndroidX and Koin lookup.

Right now CliqueListFragment takes the view model store and a factory. It passes CreationExtras.EMPTY from the app.viewmodel package as the default extras when it builds the EmojiMetadataHolder, and then resolves CliqueViewModel through a TypeKey. The sibling files that produce extras are switching from their local types to androidx.lifecycle.viewmodel.CreationExtras, and ViewModelProvider now reads getDefaultViewModelCreationExtras from ComponentActivity. So this fragment would still carry a type that no longer matches anything else.

The fix is to import the AndroidX class and use its empty object. In AndroidX that is the Kotlin object CreationExtras.Empty, which Java reaches through Empty.INSTANCE rather than a static EMPTY field. The null check on defaultCreationExtras and the EmojiMetadataHolder call stay the same. I still need to confirm that EmojiMetadataHolder's constructor takes the AndroidX type, and whether app.viewmodel.CreationExtras has any remaining users. A test should check that CliqueViewModel resolves when the holder gets empty AndroidX extras.